Several activity tests borrow the list-and-row helpers `list`, `row` and `rows` from `MessageChatActivityTest`, as though that one test class were a shared utility. This couples unrelated tests to it. The helpers should live in the shared test driver beside `click` and `text`. Class comments also carry cryptic journey codes like "J63" and "J93", which should be dropped so the comments read plainly.

Right now `MyMessageActivityTest` statically imports `list`, `row` and `rows` from `MessageChatActivityTest`, alongside `login` and `open`. The same goes for the provider and customer "current order" chat tests. If `MessageChatActivityTest` is refactored or its helpers change, tests that have nothing to do with chat break. `AppDriver` already holds the generic helpers (`click`, `text`, `waitUntil`, `startNext`), so the list-and-row helpers belong there too. I'm moving them to `AppDriver` and switching the imports. I'm leaving `login` and `open` where they are, because they are specific to messaging setup.

I also need to check that the `AppDriver` versions match the old signatures, so that call sites compile unchanged. `MyServiceFragmentTest` gets `row` from `NearbyDemandFragmentTest` and probably has to move to the `AppDriver` one as well. Its own `list` should probably stay put for now. While I'm in these files, I'm dropping the "J63"/"J93" tags from the Javadoc and keeping the description. The existing long-message test should still pass untouched, which confirms the helpers behave the same after the move.